Two problems show up when a mini app launches. If its app.json is missing, empty or cannot be parsed, the config load never reports back, so the splash screen stays up and the user sees no error. Separately, the mini app's cached name and icon are refreshed at the wrong moment: a newly published version does not update them, so stale branding lingers. The wanted outcome is that a bad app.json always ends the splash with the usual app.json error, and that the cached name and icon are refreshed when a new version arrives.

Today startLoadConfig runs on a background executor, tries to parse app.json, and sets it on configModel only when appJsonModel is non-null. Its own doc comment says that when app.json is missing, empty or unparseable, neither onSuccess nor onFailed is called. That silence is why the splash hangs. The caller already checks whether the config has an app json and ends the splash with its own error when it does not. So I would rather not invent a new failure message through onFailed. In the else branch I post onSuccess to the main thread through MainThreadPostUtils with the configModel that has no app json, plus appJsCode and isCacheVersion, guarded by a null check on callback. I also update the doc comment to describe this.

The main risk is a double callback. The rest of the runnable continues after that branch, and the per-page compensation parsing is already guarded by appJsonModel != null. I still need to confirm that whatever later posts onSuccess is also confined to the non-null case. The old doc comment suggests it is, but I must check. I also need to check that appJsCode can be captured by the anonymous Runnable.

In onLoadResources, the first argument was named versionType, and the name and icon were saved to MiniAppCache when the cache was empty or when that value was 0. Going by how it is meant to be used, the value probably says whether a new version exists, with 1 meaning yes. Read that way, the old code overwrote the cache when nothing changed and skipped it when something did. I rename the parameter to haveNewVersion and save when the cache is empty or haveNewVersion == 1. This applies to all four places: name from the server, the mMiniName override, icon from the server, and the mMiniIcon override. Setting the name and icon on mSplashView stays as it is. I should check the caller of onLoadResources to make sure 1 really means a new version.

Tests should cover three app.json cases: missing, empty and malformed. In each, the callback should get onSuccess exactly once, on the main thread, with a config lacking app json, and the splash should end with the app.json error. A valid app.json should still produce a single onSuccess. For the cache, haveNewVersion 1 must overwrite an existing name and icon. Any other value must leave them untouched unless they are empty, in which case they are saved.